Several claims screens call the insurer service on the main thread before they show anything. Claim detail, the closed-claims list and the claim selection screen (when no policyholder list is cached yet) freeze until the answer arrives. They should open at once, start empty, and fill in when the service answers. A claim picked before the policyholder list arrives should still lead to filing. The claim rep's contact screen also has to handle a rep with a seven-digit phone number and no Saturday hours. The hours should show blank, and the call button should dial the bare seven digits.

Today `ClaimDetail` stores the selected claim id in the session and then calls `w.GetClaimDetails(strClaimID)` directly in its setup. It reads the party list at property 13 for the driver and car text and fills the text views in the same pass. Nothing appears until that call returns. The closed-claims list and the selection screen's policyholder lookup probably follow the same pattern, but that still needs a look. On a slow or stalled service the user stares at a frozen screen.

The fix is to move these fetches onto a background executor and post the results back to the views once they come in. I prefer this to keeping the calls synchronous behind a progress dialog. The screens are plain lists and labels that can sensibly start empty. The app also seems to be moving other screens to background loading, such as the payment screen, whose table stays hidden until its data arrives. Keeping one pattern makes the test helpers reusable.

For tests I need control over when background work finishes. `Device.hold()` hands back a `PausedExecutorService` that the screens' work goes to, and `Device.release(held)` runs it. Each screen test can then check two states. While held, the claim number text is `""` and the closed-claims table has 0 rows. After release, the claim reads "CLM-5101" and the closed table has 2 rows with the same button text as before. Everything after the release keeps the existing expectations, so the background path must produce exactly what the synchronous one did.

The selection screen case is the subtle one. I clear the session's policyholder list, hold the executor and restart the screen from its own intent. I assert the list is still null, then click claim 1001 before releasing. After release the list holds "Bob" and the next screen is `SubmitClaim`, with the selected policy id "202" and the Jetta vehicle. So a click that lands before the list arrives must not crash or be lost. The code has to wait on the fetch or tolerate the missing list. The test pins exactly that order.

The contact-us scenario grows a third rep, so I'll fold the repeated sign-in sequence into a small helper, `contactUsOfTheOnlyClaim`. It clears the security token, signs in, opens claims info, and then opens contact us on the single open claim. Ann's existing assertions move onto it unchanged. For Gil's rep, the weekday cell `hour5` should read "8:30am - 12:00pm" and `hour6` should be blank when there are no Saturday hours, rather than stale text or a crash. Pressing `btn_call1` should bring up an alert titled "Dial 555-0142". Confirming it should fire an intent with data `tel:5550142`, so formatting must not assume a ten-digit number. Whether the contact screen code already handles this needs checking.

Gil is a new test account, and other suites use him too, for a photo that is not an image, an unreadable pending payment and similar cases. His fixture data in the fake service has to exist with one open claim, so that "see your claims" goes straight to it. The other suites' changes, such as the payment screen staying hidden until data loads and fault answers on coverage checks, belong to the same sweep. This file only pins the claims screens' loading and the contact details.